The Google billing plugin tests repeat the same clumsy expression wherever a test needs the token of a completed purchase: buy the item as purchased, parse the response body as JSON, and pull out the purchaseToken. This noise appears three times across the consume and unfinished-orders tests and hides what each test is checking. The helpers should offer a one-call way to get that token so the tests read clearly. Test behaviour should not change.

Right now the consume test and the unfinished-orders test each build a new JSONObject from the "body" string of `buy(type, sku, Purchase.PurchaseState.PURCHASED)` and then read "purchaseToken". The consume test does this twice, once for the "consume_gem" in-app item and once for the "consume_sub" subscription. The unfinished-orders test does it once for "open_gem". Each time the expression takes two lines and looks the same except for the type and sku, so a reader has to parse it again to see that it only fetches a token.

I'll add a private static helper next to `buy` and `orders` that takes the type and sku, does the purchased buy, and returns the token string. It throws JSONException just as the inline code does, and the calling tests already declare it. I'm limiting it to the PURCHASED state on purpose. The pending buy of "pending_gem" discards its result, so it stays a plain `buy` call. Adding a state parameter would widen the helper with no caller that needs it. I'm not folding the `onSale` setup into the helper either, because the unfinished-orders test lists several skus on sale at once.

No other files change. The existing assertions stay as they are: head codes 12 after consume and 11 for the order query, and the consumed tokens no longer showing up in `orders`. Those assertions are the check that nothing changed. If they still pass with the helper in place, the refactor is faithful.